The member time-card deduction statistics screen has several problems. Opening the details of a record with no consumption time can crash, because the empty value is parsed as a number. In the list, a row without a time can keep showing the time and cashier of a recycled row. When the user picks a date filter, whether a preset or a custom start/end date, the clear-filter icon does not appear, so the filter cannot easily be reset. And the "this week" preset starts at today instead of the first day of the week. All of these should behave correctly.

Right now the item click handler builds the details list and calls Long.valueOf(item.getInputtime()) with no check. A record whose inputtime is null or empty probably throws NumberFormatException there, before the details activity ever opens. The list adapter already guards the same value with TextUtils.isEmpty, so in the details path I'll do the same and pass an empty string when there is no time. I'd rather fix it at the call site than change TimeUtils.getTimeStrDate3, which is probably used elsewhere. A non-numeric, non-empty value would still throw, but I'm not going to widen the scope for that.

The adapter guard has its own problem. When inputtime is empty it simply skips setText, so a recycled view keeps the text of whatever row it showed before. That gives a row a wrong time and cashier. Adding an else branch that clears tv_inputtime fixes it. Setting the text unconditionally would not work, because Long.valueOf would then throw on the empty value. Clearing it fits the existing comment that the field is shown only when inputtime has a value.

In the filter flow, both date pickers trigger autoRefresh and set tvSeleteType to "时间段" once the other end is filled. The preset pad sets tvSeleteType as well. None of these paths makes ivQingchu visible, so after filtering there is no visible clear control. I'll set ivQingchu to VISIBLE at each of those three points. For the date pickers that happens only inside the branch that actually applies the range, so picking one end alone does not show it. I still need to check that the clear handler hides ivQingchu again and resets the fields. Otherwise it would stay visible after clearing.

For "本周", the start date uses getCurrentDate(), which gives today's date, while the end date correctly uses getLastDayOfWeek(nowDate2). I'll format getFirstDayOfWeek(nowDate2) with the same sf. The end call formats .getTime() while the start formats the returned value directly, so I should confirm what getFirstDayOfWeek returns and make sure it formats with sf. Tests should check four things. The details screen opens for a record with an empty inputtime. Recycled rows with no time show a blank. The clear icon appears after a preset selection and after a full custom range. "本周" spans from the week's first day to its last, including when today is the first or last day.